When a new image is set on the long image view while an earlier slicing job is still running, the earlier job's result can arrive afterward and replace the newer slices on screen. Only the most recent slicing job should be able to update the container; results from superseded jobs must be dropped. Separately, when the view runs out of memory while adding slices, it recycles bitmaps already handed to visible image views, which can break them. Only slices not yet displayed should be recycled.

Today each DivisionThread slices its bitmap and posts message 10086 with the result list to the handler. ResultHandler.handleMessage checks only that the list is non-null, then calls removeAllViews and adds one ScaleImageView per slice. Nothing ties a message to the job that produced it. If two threads run in turn, whichever finishes last wins, even if it belongs to the older image. I want each thread to carry a token taken from a counter on the view when the thread is constructed. The token is sent as arg1 of the message, and the handler ignores any message whose arg1 differs from the current counter. That approach is cheaper and more robust than trying to interrupt the old thread, which may sit inside decoding and not respond. The counter is volatile because it is read on the main thread. It is incremented in the thread's field initializer, and that probably runs on whichever thread creates the DivisionThread. That should be the UI thread, but the construction sites still need a look. Inside divisionBitmap I can get the token by casting Thread.currentThread() to DivisionThread, which assumes it is only called from that thread. That assumption needs checking.

The OutOfMemoryError path currently recycles every bitmap in the list. That includes bitmaps already set on image views that are now attached to the container, so those views would draw recycled bitmaps. I am hoisting the loop index j out of the try so the catch block knows how far the loop got. It then recycles only from j onward. The slice at index j was never set on a view that reached the container, so recycling it is correct.

Tests should pin down two things. First, a stale token leaves the container untouched. Second, an OOM thrown at slice j leaves slices before j un-recycled and recycles the rest.